Playing music from the audio tab of My Files should open the player and show the music notification, with working controls for back 15s, forward 15s and play/pause. On newer Android versions, building that notification fails instead. Apps targeting Android 12 and later must say whether each PendingIntent is mutable, and the notification code does not. The result is that playback started from the list either crashes or comes up without its notification. The notification and its buttons should work on current Android releases, with no change in how they behave on older ones.

The notification code in MusicNotificationUtils creates four PendingIntents. The first is the root-view click, which is either an activity intent to MusicPlayerActivity with request code 1 or, when status is non-null, a service intent from MusicPlayerService.getStartMusicPlayer, also with code 1. Both currently pass 0 as flags. The other three are broadcasts to MusicPlayerActivity.MusicReceiver with request codes 2, 3 and 4. Each carries a "notification" extra and passes only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level has to give either FLAG_IMMUTABLE or FLAG_MUTABLE, or the PendingIntent factory throws. That is probably what stops the notification from appearing when a track is tapped.

I'll add FLAG_IMMUTABLE to all four intents, keeping FLAG_UPDATE_CURRENT on the broadcasts. Mutable would only be needed if some other party filled in the intent later, as with inline reply or bubbles. Here the RemoteViews simply fire intents whose extras are fully set before creation, so nothing needs to be mutable. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE. It replaces the stored extras from our side, so the "notification" values 2, 3 and 4 keep reaching the receiver. The distinct request codes keep the three broadcasts from collapsing into one, and the comment above them already relies on that.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, the constant is still compiled in, and I expect older platforms to ignore the extra bit, but that is worth confirming against the build config. I should also check the rest of the project for other PendingIntent creation sites with the same issue, for example in the service, since fixing only this file would leave those failing.

The accompanying Robolectric test starts MyFileActivity, switches to the audio tab, taps the first item and follows the started MusicPlayerActivity. It should pin down three things: that the notification is actually posted through NotificationManager, that its button broadcasts target MusicReceiver with the right "notification" extra, and that firing them steps through the queue in the listed order. Without the flag, that path should throw during notification building, so the test guards against regressions.